The view-binding classes for our list items, such as the tips list item, look up their child views through resource ID containers named R.ViewIds, R.AppUpdateViewIds and R.id_2. These names do not match the standard R.id form that the resource classes of this module, the appupdate module and the dcloud base library probably expose. The bindings should reference every view ID through the standard R.id form of the module that owns it, so they resolve consistently. Each lookup must still target the same view and report the same missing view on failure.

The tips list binding finds four views in order: the avatar, then the amount, date and message text views. Before each lookup it stores the ID in `id`, so a failed lookup can name the first missing view. The avatar ID comes from `com.pelderio.appupdate.R.AppUpdateViewIds`. The three text views come from this module's `R.ViewIds`. Those container names are unclear and probably do not match the R.id class the resource tooling produces, so the references are the problem.

The fix changes only the container name. `AppUpdateViewIds` and `ViewIds` both become `id`, and each ID keeps its owning package. The avatar stays on the appupdate R class, and the other IDs stay on this module's R. I'm not switching to literal integers, even though ItemTransactionHistoryBinding already hard-codes 2131367003 for its transaction ID view, because symbolic references track the layouts. I'll leave that literal alone in this change. The nesting order, the null checks and the constructor call stay the same.

The same rename applies to the sibling bindings. ItemTransactionHistoryBinding, ItemSearchMessageListBinding and ItemSearchExpertBinding also use `AppUpdateViewIds` and `ViewIds`. The search bindings use `io.dcloud.base.R.id_2.tv_name`, which becomes `io.dcloud.base.R.id.tv_name`. I should search the project for any other remaining `ViewIds` or `id_2` references. A test should inflate each item layout and check that bind succeeds with every field non-null. It should also check that removing a view reports that view's resource name in the exception.